ExchangeFragmentTest checks the base-currency label against strings looked up by raw hex resource IDs such as 0x7F1103DF and 0x7F110010. Those numbers say nothing about which text is meant, and they break or point at the wrong string whenever resources are regenerated or reordered. The test should refer to the CNY and USD label strings by name so it stays readable and keeps working.

Today the test reads the expected base label with fragment.getString(0x7F1103DF) in two places, after the initial load and after the picker is cancelled. After the wheel is moved to item 1 and confirmed, it reads fragment.getString(0x7F110010). The intent is clearly CNY as the default base and USD after the selection, but nothing in the code says so. These IDs are assigned by the build, so any added or removed string can shift them. The assertion would then compare against unrelated text or throw a resource-not-found error, and the cause would not be obvious. I'll replace them with R.string.currency_cny_label and R.string.currency_usd. Those names probably need a check against the strings resource to confirm they resolve to the same texts tvBaseLabel shows. Hardcoding the literal Chinese or English label would be the other option, but it ties the test to one locale, and the symbolic ID follows whatever the fragment uses. The assertions themselves stay the same: the adapter count of 16, the dialog visibility checks and the converted amounts. GoldPriceFragmentTest has the same raw-ID pattern for its change prefix and network-error toast, so it gets the same treatment. The test should still pin that cancel leaves the CNY label unchanged and confirm switches it to USD.